In the data-analysis fragment, the list that shows averages has a field called just `RecyclerView`, and that name shadows the widget class it holds. The related map and the pie-chart method have unclear names too. Give these clear, descriptive names so readers can tell the lists apart and the code doesn't read as a type, without changing any behaviour.

The fragment binds four PullLoadMoreRecyclerView fields through @Bind. The one for R.id.average_view is named `RecyclerView`. That reads like a class name and makes calls such as `RecyclerView.setVisibility(View.GONE)` look like static calls. It also fits badly with its siblings `myRecyclerView`, `meRecyclerView` and `profitRecyclerView`. I am renaming it `averageRecyclerView`. Alongside that, `dataSortList` becomes `dataSortMap`, since it is a LinkedHashMap and an existing comment already calls it dataSortMap. `PieChart()` becomes `setPieChart()`, so it reads as a method rather than the chart type. The comment near setHeader that mentions the method gets updated as well.

The generated ViewBinder hard-codes the field name in three places: the findRequiredView message, the castView assignment, and the null assignment in unbind. The castView and unbind assignments have to match the new name, or the build breaks. The view ID stays R.id.average_view, so the layout needs no changes. Callers of PieChart() elsewhere in the fragment probably need updating too, and I'll search for them. No logic changes, so the check is that the project compiles and the average list still binds and hides correctly when switching analysis modes.